The cross-promo screen is built against the older controller and logging surface and a set of in-house window helpers. It reads the controller through the lowercase `holder`, takes `activePromo` and logs through `CrossPromoLogs`. The reworked controller now exposes the built campaign as `campaignState`, through `HOLDER`, and logging goes through `CrossPromoModule`. The screen has to work with that surface so that cross-promos can actually be shown. Its window behaviour must stay the same: edge to edge, drawn into the display cutout, and system bars hidden but revealable by swipe.

Right now `CrossPromoActivity` does two jobs. In `onCreate` it turns off decor fitting. It then reads the controller's active promo through `CrossPromoControllerFactory.holder` and `activePromo`. It closes itself in three cases, each logged at SEVERE through `CrossPromoLogs.logger`: the `campaign_id` extra is missing or empty, the controller state is null or its campaign id does not match, or the campaign is not a `PlayableCampaign`. In `onResume` it hides the action bar and reapplies decor fitting. On SDK 28 and above it extends the window into the cutout through `DisplayCutouts`. It then builds a `SoftKeyboardController` and one of three insets controllers, chosen by SDK: 35 and above, 30 to 34, or below 30. It sets swipe behaviour through `applySwipeBehavior` and hides the bars with mask 519.

The need comes from the controller rework. The controller now holds `campaignState` as a nullable `CrossPromoAd`, and the factory exposes `HOLDER`. The logger the rest of the module uses is `CrossPromoModule.INSTANCE`, with the same `enabled` and `delegate` shape. `CrossPromo` now reports the ad as showing while `campaignState` is non-null, so this activity has to read that same field. If it kept reading the old one, the id check would drift from what the rest of the module thinks is on screen.

For the window code I want to use AndroidX rather than carry the in-house helpers along. `WindowCompat.setDecorFitsSystemWindows` covers the decor-fitting call. On 28 and above, setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes does what `extendIntoCutout` was named for. `WindowInsetsControllerCompat(window, window.decorView)` already picks its implementation per platform version, so the three-way SDK branch and the separate keyboard controller become redundant. Keeping our own per-SDK classes would mean maintaining code the library already maintains. The swipe behaviour maps to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I keep the `Build.VERSION.SDK_INT >= 28` guard because the cutout field does not exist below that level.

Some edge cases deserve care. The bare mask 519 is passed to `hide` unchanged. I still need to confirm that the compat controller reads those bits as the same inset types the old controllers did, since only the system bars are meant to be hidden. The three early exits must keep their order and messages, so a stale intent from an earlier promo is still rejected by the id comparison against `controller.campaign.id`. Both decor fitting and the insets setup stay in `onResume`, so they are reapplied after the activity comes back from the background.

Other pieces move with this. The controller constructor and factory are being rebuilt, and `CrossPromo` gains `isReady`, `show` and the show/close broadcasts. The imports for `AppUtils2`, `ContextUtils`, `DisplayCutouts`, the insets controllers, `SoftKeyboardController` and `CrossPromoLogs` drop out of this file. Whether those classes have other callers, or can be deleted, still needs a look across the project.

A test should pin down both jobs. The activity should finish without setting content when the extra is empty, when `campaignState` is null or carries a different campaign id, and when the campaign is not playable. After `onResume`, the decor should not fit system windows. On SDK 28 and above the cutout mode should be short edges. The insets controller's `systemBarsBehavior` should be the swipe-transient value. Running this at levels below 30, from 30 to 34, and at 35 or above covers each path the old per-SDK branch took.